A download that finishes without a listener, or that fails its checksum check, seems to stay registered in NetworkHelper, so adding the same request again is refused. A checksum mismatch also never tells the listener it failed. Finished and failed downloads should release the request so it can be retried, mismatches should report failure, and gzip and JSON posts should send their bodies.

As I read NetworkHelper, addTask refuses a request that is still tracked, and a task is probably dropped from tracking only on a path that goes through the listener's success callback. So a request with a null listener, or one whose checksum does not match, probably stays held for good. In the mismatch case the file keeps its ".temp" name, which is correct, but nobody is told. A retry then fails even though nothing is running. I want every end state to release the task, whatever listener is set, and a mismatch to call the failure callback instead of ending quietly. Retrying is the main way to recover from a bad download, so this matters.

The tests should pin this down. One starts a download with listener set to null, waits for the 65536-byte file to appear, then checks that addTask accepts the same request again. The existing mismatch test should also check that "failure" is in the events, that the ".temp" file stays unrenamed, and that the failed request can be added again. I also want the StandInServer to record the posted bodies, so I can check that postGzip and postJson really deliver their payloads and that postJson returns the response text "ok".